The My Creations grid loses track of files in several ways. Deleting a selection removes the images from the media index but leaves the files on disk, so they return on the next scan. It can also pick the wrong file, and tapping an image can open the viewer on the wrong picture. Both happen because positions in the grid are matched against a separately built list. When external storage is not mounted, the screen fails to set up at all. Returning to the screen while a scan is still running can mix two scans' results. Deletion and the viewer should act on exactly the images shown, and the screen should still open without storage.

Today the delete path in CreationActivity walks the selected adapter positions from last to first and indexes the activity's own `files` array with each position. The tap handler that opens CreationViewActivity does something similar: it sends the activity's `filePaths` array but takes `size` from the adapter's list. The activity arrays come from `refreshFileList`, and the adapter's list is filled by a separate `FileScanTask`. They are two independent scans of the folder, and nothing guarantees the same contents or order. So a position from the grid can point at a different file, or run past the end of the other array. Deletion also only calls `removeFromMediaStore`, so the file stays on disk and the next scan shows it again.

The code suggests keeping the two lists in sync, perhaps by rescanning before use. I would rather not do that, because they can drift apart again at any moment. The positions belong to the adapter, so the adapter's `filePaths` is the only list they can safely index. Deletion builds the `File` from `adapter.filePaths.get(pos)`, and the viewer gets `filePaths.toArray(new String[0])` from the adapter. That makes the array and the size come from the same list. After removing the media index entry I also call `file.delete()`. Walking positions in descending order still keeps the remaining indexes valid as `adapter.removeItem` shrinks the list. A missing file still stops the loop at the first miss, and the items already removed stay removed.

In the folder setup, `folder` stays null when external storage is not mounted. The `folder.exists()` call then throws, and the outer catch skips adapter setup for the whole screen. I start `success` as `folder != null` and only check or create the folder when it is non-null. That way the list is simply empty and the adapter still gets set up.

`startFileScan` starts a new `FileScanTask` each time the screen comes back, without stopping one that is still running. I cancel the previous task first. Cancellation alone is not enough, though. Progress updates that are already posted to the UI thread can still arrive after the new scan's `onPreExecute` has cleared the list. So `onProgressUpdate` returns early when `isCancelled()`. While I'm here, the adapter's data changes without any notify until the end, which leaves the RecyclerView out of step with its data mid-scan. I notify after clearing in `onPreExecute`, and call `notifyItemInserted` for each added path. I keep the final `notifyDataSetChanged` and `updateEmptyState` in `onPostExecute`.

A test should pin down several things. After deleting a selection, the files are gone from disk as well as from the media index, and the grid shows the rest. Tapping a cell opens the viewer with the adapter's paths, the matching size and the tapped position. With storage unmounted, the screen still opens with an empty grid instead of failing. If practical, starting the screen twice in quick succession should leave each file listed once. That depends on how the test controls the background task, which still needs a look.